After the data directory is prepared, the TOMBLITZ2.db database that sits in the pack data folder also has to be available in the app's private file storage. Code that opens it through the application's private files should find the same bytes, and a test should pin this down.

PackFilesManagerTest already checks that PrepareDataDirectory leaves folders like "1.02", "1.0.1" and "updatable_resources" under the base directory. Nothing checks what happens to the database file. The database probably has to live in app-private storage so that code reading it through the application context finds it. So I want a test that writes a known file at the path GetDestinationFileName("TOMBLITZ2.db") gives, inside GetDataFolder, and runs PrepareDataDirectory. It then reads the result back through RuntimeEnvironment.getApplication().openFileInput.

A byte-for-byte check with assertArrayEquals is better than just checking that the file exists, because it proves the real contents moved and not an empty placeholder. I create the data folder first with mkdirs, since it may not exist yet. This test only covers the copy. Whether PrepareDataDirectory already does the copy, or still needs it added, is something I still need to look at in PackFilesManager.